Tapping an emergency card today goes through the generic route manager with a rebuilt "module_emergency/detail" URI that carries only the emergency's id. The detail screen then has to resolve that id itself, and the card type is not passed along as the entry point. Tapping the card should open the emergency's detail screen directly, with the emergency object the card already holds, and it should tell analytics that the user came from a card of this type. A tap should still do nothing when the context is not a core activity.

Right now EmergencyCard extends SpencerTemplateCard and pulls a RouteManager and a SpencerUriBuilder from Koin. Its contentCardClick is a plain function, not an override. On a click it clears the shared builder, sets the path "module_emergency/detail" and the id param, and navigates through the route manager. This has three weaknesses. It depends on the builder being cleared because that instance is reused. It passes only the id, so the detail screen has to find the emergency again. And nothing reports that the navigation started from a card.

The card already has the full emergency in model.emergency, so I'd rather build the intent directly from it. I'll call EmergencyDetailActivity.create with the core activity, the emergency, GenericAnalyticsEntryPoint.CARD and CARD_TYPE, then start that intent. The card is meant to be a content card, so I'll switch the base class to ContentCard and make contentCardClick an override. That way the base class dispatches the click instead of relying on it being wired up elsewhere. With both injections gone, the org.koin inject import and the routing imports can go too. I'm keeping the asCoreActivity() guard so that non-core contexts still ignore the click. I'm not keeping the URI route as an option, because its only advantage was decoupling, and this card lives in the emergencies package anyway.

I still need to check a few things. The emergency model probably has to be passed through an intent, so it must be serializable or parcelable for create to accept it. ContentCard's constructor has to accept the same arguments that SpencerTemplateCard did. A test should confirm that a click from a core activity starts EmergencyDetailActivity with this emergency, the CARD entry point and "card_emergency" as the card type, and that a plain context starts nothing.